In the photo editor's effects list, tapping the already-selected effect toggles its strength bar. Today that tap also resets the effect's strength to the filter's default, so the value the user set is lost. Hiding or showing the bar should leave the strength alone.

Right now onEffectsChanged always stores the incoming FilterData. It then builds a fresh filter for that type and writes the adjuster's starting percentage into photoData.setFilterValue, or -1 when the filter can't be adjusted. A second tap on the selected row, which only shows or hides the bar, goes through this same path. So the user's chosen strength is replaced by the default.

The simplest fix lives in the activity. When the call comes from the user, and the chosen filter type is the same as the one already in photoData, I return early and leave both the filter and its value untouched. I compare types rather than object identity because the adapter probably passes its own list entries. Null on either side still falls through, and so do changes not made by the user, which lets programmatic resets apply. The adapter also has to stop redrawing the bar at the default. It needs to remember the user's progress, clear that progress in notifyProgressChanged, and PhotoEditView.setFilter should seed it. A test should set sepia to 30, tap twice more, then check that the bar is visible, still reads 30, and that photoData still holds 30.